Every damage-dealing spell in the mod carries the same boilerplate. Each one builds its own ResourceLocation under the "legendary_spellbooks" namespace, keeps a DefaultConfig field, overrides getSpellResource and getDefaultConfig, sets castTime to 0, and overrides getUniqueInfo to show one damage line from spell power. AnnihilationBombSpell, CloudRingSpell, CumuloChargeSpell, QuadTornadoSpell and probably others repeat this nearly word for word. Adding a spell means copying it again, and the copies can drift apart. I want each damage spell to state only its id, its config and its scaling numbers. The tooltip, resource id and config behaviour must stay exactly as they are now.

Right now AnnihilationBombSpell extends AbstractSpell directly. It holds its own spellId field, built from "legendary_spellbooks" and "annihilation_bomb". Its DefaultConfig is EPIC rarity, fire school, max level 10 and a 10 second cooldown. The constructor sets castTime = 0, and getUniqueInfo returns a single "ui.irons_spellbooks.damage" line formatted as %.1f of getSpellPower. The lightning spells QuadTornado, CloudRing and CumuloCharge have the same shape and differ only in id, config values and numbers. That duplication is what I want to remove.

I'll add a shared base class, AbstractDamageSpell, in the common.spell package. Its constructor takes the path string and a built DefaultConfig. It owns the namespaced ResourceLocation, the getSpellResource and getDefaultConfig overrides, the castTime = 0 default and the damage-line getUniqueInfo. Each spell then calls super with its id and a config built inline, and keeps only the mana and spell-power fields. I prefer a base class to a static helper for the tooltip or a shared id factory. A helper would still leave every spell with the two getter overrides and the fields, and those overrides are the bulk of the repetition. The spells already share AbstractSpell as a parent, so putting one layer between them fits.

There is one ordering detail. Because the config is now passed through super, it is built before the subclass field assignments. The subclass constructors keep setting manaCostPerLevel, baseSpellPower, spellPowerPerLevel and baseManaCost after the super call, as they do today. Removing castTime = 0 from each subclass is only correct if the base sets it to 0, so I need to confirm that. Any spell with a non-damage tooltip, or one with a nonzero cast time, should not move onto this base without overriding those methods. I also need to check that the "ui.irons_spellbooks.damage" key and the m_237110_ call carry over unchanged. Imports that become unused (List, Component, MutableComponent, ResourceLocation, AbstractSpell) go away. In this file I also shorten the class doc comment.

For tests, each migrated spell should still report the same ResourceLocation, e.g. legendary_spellbooks:annihilation_bomb. Its default config should have the same rarity, school, max level and cooldown, and cast time should be 0. For a given level, getUniqueInfo should give the same single damage string as before. The registry should still find every spell under its existing id, so saved spellbooks keep resolving.